Our null-check and failure helpers are spread across two places. One is the `Checks` class in `util`, with short names like `checkParameter`, `checkExpression` and `toFailure`. The other is a `runtime.Checks` class used by the socket adapters. The dialog click listeners and the dialogs should all use the single consolidated `checks.Checks` helper and its descriptive method names. This keeps one consistent API and lets the old helper go away.

Today `ShareClickListener` imports `util.Checks`. It calls `checkParameter` on the owning `PromptDialog` before both the close path and the share path. It calls `checkExpression` on the built SEND intent and hands any thrown error to `toFailure`. The socket adapters call a different `runtime.Checks.checkParameterNotNull`. The same kind of check goes by three names in two classes, which is what I want to fix. I am moving everything to `checks.Checks`, whose methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `createFailure`. I am not keeping thin aliases in `util.Checks`, because aliases would keep both vocabularies alive.

In this file the work is a rename: the import, the four call sites, and the comment that names the failure helper. The behaviour should stay the same. Action 0 still only calls `onBackPressed`. The share path still builds the SEND intent with `FLAG_ACTIVITY_NEW_TASK`, sets `text/plain`, starts the chooser inside the try, and still calls `onBackPressed` after a caught failure.

The other listeners, `PromptDialog`, `AutoDialog` and `RewardDialog` need the same edits. `Checks.toParams` is still called in the connect and auto paths. I need to check that `checks.Checks` provides it with the same signature, and that the new `checkNotNullParameter` accepts the same argument types. A test should confirm that the share button still dismisses the dialog when `startActivity` throws.